After the hardware volume keys adjust music volume through the suggested-stream path, the cached volume level drops to zero instead of matching the real stream volume. Any UI or later step that reads the cache then shows or starts from a wrong level. The cache should match the system's actual music volume after each adjustment.

Right now adjustSuggested sets volumeProgress to 0f before it calls adjustSuggestedStreamVolume with ADJUST_RAISE or ADJUST_LOWER on STREAM_MUSIC. The comment says it clears the cache because the system decides the new level. Zero is not an "unknown" marker, though. It looks like a real level, so anything that reads volumeProgress afterwards probably sees silence, which is not what the stream holds. Whether other code treats 0f as a signal to reload is something I still need to check in the rest of AudioHelper.

I'd rather make the cache correct than make it empty. After the system adjusts the volume, I'll read getStreamVolume for STREAM_MUSIC and divide by getMaxVolume as a float. That puts the cache in the same 0 to 1 range the progress value appears to use. The read has to happen after the adjust call. The existing try/catch already logs any failure. A test should check that after a raise or lower, volumeProgress equals the current stream volume divided by the max.